The user planning list screen has two problems. If the network request for a user's plannings fails, the progress spinner never goes away, so the user stares at an endless loader. If the user leaves the screen before the request finishes, the subscription stays alive and its callbacks still touch the views of a destroyed activity. The spinner should hide on failure, and the pending request should stop when the screen is destroyed.

Right now the activity subscribes to the observable from NetworkManager.getInstance().getUserPlannings with an anonymous DisposableObserver and throws away the result of subscribeWith. onComplete hides mProgressBar. onError only prints the stack trace, so after a failure the bar stays visible for good. Because nothing keeps a reference to the observer, nothing can cancel it either. A response that arrives after the activity is gone still runs callbacks that use mRecyclerView and mProgressBar, which probably leaks the activity until the request ends.

I'll keep the observer in a field, mPlanningsObserver, since subscribeWith already returns it. I'll override onDestroy to dispose it when it isn't null, then call super. The null check covers the else branch that calls finish() before any subscription is made. A CompositeDisposable would also work, but there is only one subscription, so a plain field is enough. In onError I'll hide the progress bar. A test should check two things: after an error the progress bar is GONE, and destroying the activity mid-request disposes the observer so no callback runs afterwards.